When generating a data file fails, the tool leaves the already-written partial files in the output folder. A failure to create the Dados directory shows a dialog, but the real cause never reaches the system log. Generating a second time also leaves the previous database connection factory open. I want failures to be diagnosable from the log, no leftovers after an error, and repeated generations to start from a clean connection.

In the generation handler, the IOException branch only shows the "Não foi possível criar o diretorio Dados" dialog. The generic Exception branch already calls appendLog with the message, so the two are inconsistent. I'll make the IOException branch print the stack trace and log the message the same way. Whatever was already written into arquivos stays on disk when something throws midway. I'll add a finally block that deletes each File in arquivos. That covers both catch branches and anything else that unwinds, which is simpler than repeating cleanup in each catch. Because finally also runs on success, I still need to confirm that arquivos holds only intermediate files and not the final output. If it does hold the final output, the cleanup must be limited to the failure paths.

In the persistence setup, entityManagerFactory is reassigned from Persistence.createEntityManagerFactory on every run. The old factory is never closed, which probably leaves the embedded Derby connection held. I'll close it first when it is non-null and isOpen(). A test should check three things. A failed generation leaves no partial files. The log gets the IOException message. Two generations in a row don't leak or conflict on the factory.